The history list fetches the wrong data: the request puts the page number where the category belongs and the category where the page belongs. Paging through a category or switching categories gives mismatched or empty results. Each request should carry the selected category and the current page correctly.

Right now getListData in HistoryTwinsFragment calls historyTwinsModel.HistoryList(page + "", cateId + "", ...), so page goes first and category second. The comment above it describes the same order. HistoryList probably takes the category first and the page second. I still need to confirm that against its signature and the request fields it builds. HelpListFragment makes the same swap in its helpList call, so I am fixing both call sites together. The fix is to pass cateId first and page second, and to rewrite the comment so its example reads "15" and "2".

I could reorder the model's parameters instead, but other callers of HistoryList may already pass category first. Changing the call site keeps the model consistent. The bug is invisible whenever page equals cateId, which probably explains how it went unnoticed. A test should check that page 2 of category 15 sends category "15" and page "2", and that loading more advances only the page.